The Jacobian curve class has misleading names that make it hard to review or extend. The constructor parameter called `type` is really the generator point's coordinate, but the name suggests a coordinate-system selector. In `scalePoint2`, the argument `z` is expected to be the inverse of the point's current Z, and a local named `z3` actually holds its square. I want the names to say what the values are, and to match the naming used by the related curve classes, with the Javadoc updated to agree. The arithmetic and behaviour must stay exactly as they are.

Each `JacobianCurve2` constructor takes a `JacobianCoordinate` named `type` and passes it unchanged to the `AbstractWeierstrassCurve2` constructor, right after `order`. The Javadoc says only that it is "passed on to the base curve", which is hardly better. Its position after "the order of the generator" makes clear it is the generator point itself. The sibling classes use similar vague names: `ExtendedCurve` uses `h`, `n` and `d`, `ZeroACurve` uses `element`, `h` and `n`, and `JacobianCurve` uses `neutralCoordinate` or `neutralPoint` for the same argument. Calling the generator "neutral" is actually wrong. I am renaming these to `order` and `generator`, with `element` becoming `b`, so `generator` is the name to use in all six `JacobianCurve2` constructors and their Javadoc.

`scalePoint2` is where the names are most misleading. It reads X and Y from the coordinate. It then sets `z2` to the argument, `z3` to the argument squared, X to X times `z3`, and Y to Y times `z3` times `z2`. The comment already describes X·z² and Y·z³. That is correct, but the reader has to work out that `z3` means z² and `z2` means z to the first power. The comment also says the value is kept only when the argument is the inverse of the current Z. So the parameter's real meaning is an inverse, and naming it `z` invites callers to pass Z itself.

I plan to rename the parameter to `zInv` and drop the useless alias `z2`. The squared value becomes `zInvSqr`. X is multiplied by `zInvSqr`, and Y by `zInvSqr` and then `zInv`. The operations, their order and the use of `squareOutOfPlace` stay the same, so `zInv` is not modified and the results are identical. I thought about also reworking the method so it takes Z and inverts it internally. I decided against it because it would change the contract for whatever calls `scalePoint2`, and this task is only about clarity. The lines that follow, which write back `xCoord` and `yCoord`, stay as they are.

Since this is a rename of parameters and locals, Java call sites are not affected, because parameter names are not part of a signature. The main risk is a missed reference. Every `super(...)` call must use the new name, and every `@param` tag must match, or Javadoc lint will complain. The new tag name `generator` is longer than the old aligned columns, so the alignment in the parameter blocks changes a little. I am accepting that rather than re-padding every block. The `@Override` on `scalePoint2` stays, and the parameter name can differ from the base declaration without any problem. I should probably check that the abstract declaration names it consistently too.

The other curve classes are being renamed along the same lines. That includes `p1`/`p2` and `c1`/`c2` in `ExtendedCurve.addPoint`. It also includes `ZeroACurve.doublePoint`, where a local named `y1` actually held Z. Those need the same care to keep expressions unchanged, only with clearer names. In `doublePoint` in particular, each renamed local has to map to exactly the value it held before, so that the Z update still uses Y and Z correctly.

For testing, behaviour must not change, so the existing curve arithmetic tests should pass without edits. One test worth having, if none exists, targets `scalePoint2` directly. It takes a Jacobian point with Z not equal to one, passes in the inverse of Z, and asserts that the resulting X and Y equal X/Z² and Y/Z³, the affine coordinates. That pins the intended inverse semantics, and it would catch any accidental swap of the squared and linear factors.